Logging in again with the same user still clears the stored ntid, user id, name and token, so the session is needlessly reset. Also, when the in-memory token map lacks an entry for the current site, the cached token is not reloaded. Both should work.

The login path's early-return check compares the stored userId with encryptId. But userId is set from the real id that getUserId(encryptId) yields, so the check probably never matches. It also compares this.userName with the raw userName before an empty name is defaulted to encryptId, so an empty name never matches either. The result is that ntid, userId, userName and token are wiped on every repeated login. I will default the name and resolve realId first, then compare userId against realId. I will also require realId to be non-empty, so that two nulls never count as the same user. The reset and the existing empty-realId return false then follow unchanged.

In the token getter, the config cache is only read when tokenMap is null. A map that exists but has no entry for GlobalUtilFactory.siteId skips the cache, so the cached token is never loaded. I will also take the cache branch when tokenMap.get(appKey) is null. Tests should cover a repeat login with the same id and an empty name returning true without clearing the token, a switch to a different user resetting state, and a map missing the current site falling back to the cached config.